When push notifications are turned off and the user opens the notification settings screen, the sub-toggles such as sound should come up disabled. Nothing checks this at present. A test should lock it in so a regression doesn't let users change options that have no effect while push is off.

The test class already covers toggle clicks. It clicks pk_sw, pauses the controller, and checks that SocialSession.request for "notice_pk" gives 1 if NOTIFICATION_CHALLENGE_KEY holds "ON" and 0 otherwise. Nothing covers the starting state of the screen when push is off. NotificationSettingActivity probably reads NOTIFICATION_PUSH_KEY during setup and sets the dependent switches' enabled state from it, but I still need to confirm that in the activity. If it doesn't, this test will expose the gap.

I'll add a test that stores "OFF" under NOTIFICATION_PUSH_KEY through UserData.setString before the activity starts. Then I'll bring the activity up with Robolectric.setupActivity and assert that sound_sw is not enabled. The value must be set before setup, because the point is what the screen looks like when it opens, not how it reacts to a click. Checking sound_sw alone is a reasonable representative of the other toggles. The file also needs the assertFalse import.